The helper that pushes the meeting sync config stops compiling: ConfigService now exposes "in meeting" and the meeting sync config as calls, isInMeeting() and getMeetingSyncConfig(), not as properties. It needs to build again and still send the same data in the same cases.

Today syncConfigChanged reads ConfigService.isInMeeting and ConfigService.meetingSyncConfig as properties. When the client is in a meeting and the cmdline is non-null and isMyConf(), it calls setConfigDataItem(74L, …) with the gson-serialized sync config, and any exception is caught and printed. ConfigService's surface is moving to explicit calls for these two members. The sibling dispatchSyncConfigChanged gets the same treatment for isInMeeting(), isSelfMaster() and setMutePower, and the new WaitingRoomService already calls getMeetingSyncConfig(). So the property reads here no longer resolve.

I only switch the two accessors to their call forms. The cmdline?.takeIf { it.isMyConf() } guard, the item id 74L, gson.toJson and the try/catch stay exactly as they are, so behaviour should not change. Other callers of ConfigService probably need the same adjustment and are worth a sweep. A test should check two things: nothing is sent when the client is not in a meeting or the conference is not its own, and otherwise item 74 carries the current sync config as JSON.